The app picker's selection code is harder to read than it needs to be. A map keyed by package name is called `selectedAppNames`, which contradicts the comment about matching by package name, and the click handler carries an unneeded `!!`. Tidy both without changing behaviour.

In the merge helper, previous selections are keyed with `associateBy { it.package_name ?: "" }`. Any app whose package name has an entry gets `isSelect` set to true, and nothing is ever cleared. The comment above it says the match is by package name, so two apps that share a label are not both checked. The variable is still called `selectedAppNames`, though, which invites someone to "fix" it back to label matching. I want to rename it to `selectedByPackage` and leave the lookup exactly as it is, including `app.package_name!!` and the "" key for null package names on passed-in entries.

In the item click listener, `position!!` is probably redundant, since the lambda's position parameter is probably non-null. Dropping it gives the same indexing, toggle, `notifyItemChanged` and `updateSelectionUi`. This is a rename-level cleanup, so the main check is that it still compiles. A test should confirm that a previously selected package is checked on reload and that a same-label app with a different package stays unchecked.